Lint and the compiler flag every explicit cast on `findViewById` results in the image selector screen, and in the other activities, as redundant. The casts add noise, and they repeat type information that the field declarations already carry. We want these lookups to rely on the generic return type, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `MultiImageSelectorActivity`, the banner, commit button, category button and ad container are each looked up with a cast: `(FrameLayout)`, `(Button)`, `(Button)` and `(RelativeLayout)`. The back button lookup already has no cast. With the current support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the cast adds nothing and gets flagged as redundant. I drop the casts and let the target field's declared type drive inference. The runtime check is unchanged. If a layout ever holds a different view class for one of these ids, it still fails with a ClassCastException at the assignment. Here that is inside the surrounding try/catch on Throwable, so it behaves as before. One thing to verify is that each assignment target is a typed field or local and not a `View` or a call argument. Otherwise inference would pick a different type or fail to compile. The same cleanup applies across DetailsActivity, MainActivity, PostersActivity, SaveActivity and StoreActivity. There is no behaviour to test. A clean build, plus a smoke run of each screen to confirm the views resolve as before, is enough.